Removing a favorite does not reliably unregister its push notifications. The unregister and sync tasks crash when started with no arguments. Also, when several favorites are removed in quick succession, one task's cleanup wipes the pending "uninterested" tracker rows for the other events too, so those events stay registered on the server.

Right now doInBackground casts its Object[] params straight to String[]. These tasks extend the raw AsyncTask, so a plain execute() hands in an Object[], and the cast throws ClassCastException before any network work starts. I will copy the array into a String[] with Arrays.copyOf. That works for an empty call and for one with string arguments, and it avoids changing the class's generic signature. FavsSyncTask has the same cast, so it gets the same fix.

The second bug is in the cleanup after a matched tracker row. It deletes from CONTENT_URI_UNINTERESTED with the bare selection "assetId" and no arguments. That probably matches every row with a non-empty assetId, so it drops the trackers that other pending removals still need. I will make the selection "assetId=?" bound to this task's own assetId. Tests should cover two removals made before the receiver runs, checking both end up unregistered, and FavsSyncTask and NoteDeleteTask each started with a bare execute().